When several callers ask the native ad factory for an ad while its cache is empty, only the most recent caller receives a view; earlier callers wait forever with an empty slot. Every caller that finds the cache empty should get its own view once ads arrive. The amount-input behaviour should also stay pinned down by tests.

Right now NativeAdFactory.loadAd overwrites the static mAdListener with each caller. On a cache miss it starts a new NativeExpressAD request for LOAD_COUNT views, and onADLoaded gives the first cached view only to whoever is in mAdListener at that moment. Two callers that both miss the cache therefore trigger two requests, but the first caller is dropped. I don't want to add a loading flag like CustomAdFactory's, because each miss is already meant to start its own request. Instead, each caller that misses joins a line of listeners, and each batch serves the first caller in line. The class comment and the inline comments need rewording to match. My test drains the cache with six more loadAd calls, then adds a separate caller. After idling the main looper, the existing listener should hold 13 distinct views, and the new caller should have exactly one.

In the same test class I also want to pin two input-filter behaviours that I can't see covered yet. Typing the digits 1 through 5 into the field that already tops out at "10000" should stop at "1234". Replacing a selected digit with another should be accepted, so "12" becomes "32". I still need to check that the filter code actually does this before relying on it.